The geofence broadcast receiver refers to Play Services location and support-library classes and methods by short, opaque names such as `d_2`, `b_2`, `g0` and `y.c_2`, and calls methods like `e()`, `c()` and `f(...)`. Nobody can tell what the code does without guessing, and it probably does not compile against the published libraries. The receiver should use the libraries' real public class and method names, and behave exactly as it does now. The same cleanup is happening in the activities that share these dependencies, so the project reads consistently.

Right now the receiver builds an event object from the incoming intent with `d_2.a(intent)`. When `e()` is true it turns the error code from `b()` into text, logs it and returns. Otherwise it reads the transition from `c()`, acts only on 1 or 2, and builds a status string from the triggering list `d()`. Each element's `b()` goes into a list joined with ", ". The notification path uses `g0.e(...)`, `a(intent)` and `f(0, FLAG_UPDATE_CURRENT)` to get a pending intent. It builds the notification through a chain of single-letter calls on `y.c_2`. The comments even explain what `e()` and `b()` mean, which tells me the names themselves carry no meaning.

These calls are exactly the shapes of `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. The elements are `Geofence` objects, whose identifier is `getRequestId`. The stack builder is `TaskStackBuilder` with `create`, `addNextIntent` and `getPendingIntent`. The builder is `NotificationCompat.Builder`. I map each call to its public counterpart, one for one, using the argument types and the order in the chain. Icon, colour, two text fields, content intent, defaults, auto-cancel, build. I keep the arguments exactly as they are. The message goes to the title, "Geofence Notification!" to the text, and the defaults value stays 7. The user-visible notification therefore does not change.

I could rewrite more while I'm here. I could replace the literal transitions 1 and 2 with the `Geofence` transition constants, 7 with a named defaults constant, or fix the misspelt `getGeofenceTrasitionDetails`. I leave those alone on purpose. The job is a pure rename with no change in behaviour, and every extra edit makes review harder. The comment noting "1：进入围栏 2：离开围栏" already documents the literals. I do update the explanatory comments that mention `e()`, `b()` and "the b() value". After the rename they would point at methods that no longer appear.

Edge cases stay as they are, because the control flow does not change. The error branch still logs through `getErrorString` and returns without creating a message. Transitions other than 1 and 2 are still ignored. `getGeofenceTrasitionDetails` still leaves `status` unset for anything else, but it is only called with 1 or 2. I don't add a null check on the event returned from `fromIntent`. The current code has none, and adding one would be a behaviour change outside this task.

The same renaming has to happen wherever these libraries are used. That includes the activities implementing the API client callbacks, location listener and map callbacks. It also includes the base activity's permission helpers and the swipe-menu list activity. If only this file moved to the real names, the rest of the project would still reference the opaque ones. Any other callers that still use short names need a look too. The imports at the top of the receiver are the main thing that has to switch over.

For testing, I want a receiver-level test that feeds an intent carrying an error. It should check that the error is logged and no notification is posted. A second test sends a transition-2 event with two geofences whose request ids are known. It should check that the details string is "Exiting " followed by those ids joined with ", ". A third test should check the built notification's title, text, auto-cancel flag and content intent. Those pin down that the rename preserved the argument-to-setter mapping, which is where a one-for-one translation is most likely to slip.